Converting a wishlist UI item into a BasicProduct currently goes through a separate mapper object, which reads awkwardly at call sites. The conversion should read as something the wishlist item itself offers, keeping call sites like the product-list callback concise and consistent with Kotlin style.

Right now ProductListLambda walks the snapshot list of WishlistUiItem entries from the LazyPagingItems, calls BasicProductMapper.toBasicProduct on each one, collects the results into an ArrayList sized to the list, and hands that list to the callback only when the list is not empty. The mapping itself is fine. The only issue is how it is reached: through a standalone mapper holder instead of as an extension on WishlistUiItem. I am moving the mapping to an extension function, toBasicProduct, in app.wishlist2. That means changing the import here and calling wishlistItem.toBasicProduct() inside the loop.

The loop, the empty-list guard and the callback stay exactly as they are. I am keeping the explicit loop rather than turning it into a map call, so the change stays purely about how the mapping is referenced. Other callers of BasicProductMapper probably need the same update, and if the mapper object is deleted the build will catch any I miss. A test should confirm that the extension gives the same BasicProduct fields the mapper gave, and that the callback still gets one product per item, in the same order.